The voicemail recorder view handles microphone and storage permissions through names that say nothing: a helper type `b_2`, a result type `a_2`, a callback type `d_2`, methods called `i`, `o`, `s` and `H`, and result fields `a`, `b` and `c`. Nobody can tell from the code what is checked, requested or returned, so changing or reviewing the long-press recording flow is guesswork. The view should use the permission library's and the reactive library's own documented public names. Behaviour stays exactly as it is. This matters because other screens are moving to the same readable names, and this view should match them.

Today the view builds a permission helper from the chat activity in its constructor and calls `s(false)` on it once. In the long-click handler it tests the permissions with `i(...)`. Below Tiramisu it checks both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO; from Tiramisu on it checks only RECORD_AUDIO. If something is missing, it calls `o(...)` with one permission or two, attaches a `d_2<a_2>` through `H`, and reads each result's `a` as the permission name, `b` as granted and `c` as the rationale flag. The callbacks only log, and the user has to long-press again to record. None of that can be understood without knowing what these letters mean.

The cause is naming, not logic. The call shapes are those of RxPermissions on top of RxJava 2: a constructor taking an activity, a logging switch, a granted check, a request that emits one result per permission, and a Consumer subscription. The other files that move with this one confirm that reading. `PermissionUtils` maps the same `b_2`, `a_2` and `d_2` to RxPermissions, Permission and Consumer, and its result fields `b` and `c` to `granted` and `shouldShowRequestPermissionRationale`. `ImageBrowserActivity` maps `qd.d_2` to Consumer as well. So I switch the imports to `com.tbruyelle.rxpermissions2.Permission`, `RxPermissions` and `io.reactivex.functions.Consumer`, and I type the field as RxPermissions. I call `setLogging(false)`, `isGranted`, `requestEach` and `subscribe`, and I read `name`, `granted` and `shouldShowRequestPermissionRationale`.

One mapping needs care. In `PermissionUtils` the request method `p` becomes `requestEachCombined`, while here `o` must become `requestEach`. The handler in this view compares each result's name against RECORD_AUDIO, which only makes sense if it gets one emission per permission. A combined result would carry a joined name and would never match, so the microphone branch would silently stop running. I could write a small wrapper of my own instead of using the library names directly, but that would just be one more layer of naming. The goal is for this view to look like the other callers.

I keep the logic exactly as it is. That includes the unbracketed `SDK_INT < TIRAMISU && !storage || !audio` condition, where `&&` binds tighter than `||`, so I do not touch the parentheses. The verbose log messages stay word for word. The Tiramisu branch comment about ignoring a storage result still reads as before, even though that branch only asks for the microphone. I am leaving comments alone apart from the identifier swap.

Beyond this file, the other callers of the old `k5` and `qd` names have to switch in the same pass. So does anything that implements `PermissionUtils.PermissionResultCallback`, since its methods now take Permission. The build also has to pull in RxPermissions and RxJava 2 under their real package names. I still need to check that the `subscribe` return value here stays ignored, as before. Nothing in this view stores the returned subscription, and that does not change.

A test should pin down four things. The constructor turns logging off. On API 33 and later only RECORD_AUDIO is requested; below that, both permissions are requested in the same order. With a granted permission the request path is skipped. Among the emitted results, only the RECORD_AUDIO one reaches the granted, rationale or denied branches, and each branch logs the same message as today.